The flow collectors in app.ralmetix, including AxisUpdateAction, implement an interface with an unclear name (b4.g_2) through a method b(continuation, value). They return an equally unclear A3.q_2.a. Nobody can tell that these are coroutine flow collectors, and they cannot be handed straight to standard flow collection. The axis collector, and its sibling collectors, should plainly be kotlinx.coroutines flow collectors using the usual emit signature and Unit result. For every kind, how they update the axis view must stay exactly as it is today.

Today AxisUpdateAction holds a $kind and an ARalmeTixAxisView. It implements b4.g_2 through b(E3.d_2 continuation, Object value). The method switches on $kind. Kinds 0, 7 and 8 request layout and invalidate. Kind 1 recolors the paints from the ARalmeTix config. Kind 2 rebuilds the labels. Kinds 3 to 5 call refreshAxis. Kind 6 sets the overlay's translationY from a Number. Kind 9 applies a TextAppearanceSpan and marks the labels dirty. Kind 11 reads a Range of Temporal bounds. Kinds 10, 12, 13 and the default only invalidate. Every branch returns A3.q_2.a.

The trouble is not the behaviour but the contract. Going by what this class does, b4.g_2 looks like a flow collector, E3.d_2 a continuation, and A3.q_2.a the Unit singleton. Nothing in the names says so. The argument order, continuation first and value second, is the reverse of FlowCollector.emit(value, continuation). So the class cannot be passed where a real collector is expected.

I'll have the class implement kotlinx.coroutines.flow.FlowCollector directly, override emit(Object value, Continuation continuation), and return Unit.INSTANCE in every branch. I could instead keep b4.g_2 and wrap each instance in an adapter. That keeps the unclear type alive and adds a layer on every emission, so implementing the library interface directly is cleaner. The parameter swap is the risky part. Both parameters are loosely typed, so a mix-up could still compile. This body never uses continuation, and every cast reads value, so the cases keep working as long as the names stay bound to the right positions. The casts themselves do not change, so a wrong value type fails the same way it does now. Kind 11 in particular still fails on a Range holding non-Temporal bounds.

This cannot be done in one file. IgnoreValueCallback, RangeUpdateAction, TrackUpdateAction and TraceUpdateCallback implement the same interface and need the same treatment. RangeUpdateAction's sink becomes a CoroutineScope, and it reads getDepthRange() as a StateFlow. TrackUpdateAction compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() so it still passes the suspended marker from drawTraces back unchanged. TraceUpdateCallback's constraint calls become the real ConstraintSet clone/getConstraint/applyTo. Any code that still calls b(...) on these objects, or builds them with the old types, probably needs updating too, and that still needs a look.

A test should drive AxisUpdateAction for each kind through emit and check that it returns Unit.INSTANCE. It should check that kind 6 sets overlayView's translationY to the emitted number, and that kind 9 leaves labelsDirty true. It should check that kind 11 with a Temporal range updates visibleDuration, and that an unknown kind only invalidates. A second test should collect a small flow with the collector, which confirms the argument order is right.